Selling and valuing fish breaks when an item carries a positive id that no longer matches a configured drop. The sell-all path fails on the missing drop, and the inventory value does too. The sell GUI also clears every slot with a positive id, so unpriced or unknown items vanish without being paid for. Only items that were actually paid for should be removed. Other items should be skipped, stay in place and come back to the player.

Today `Utils.getDropById(id)` is dereferenced right after the `id > 0` check. `sellAll` reads `d.price` directly, and `getInventoryValue` reads the drop's fields without a check. A fish whose drop was deleted from the config, or an id that was never configured, therefore throws. The GUI sale loop is worse in a quieter way. It empties every slot with a positive id, but the payment only covered drops with `price > 0`, so items that earned nothing are destroyed. The comment there even says only positive ids are removed, which is exactly the mismatch.

I'll guard each lookup. In `sellAll` I'll require `d != null` before the price check. In `getInventoryValue` I'll `continue` when the drop is null. In the clearing loop I'll remove a slot only when the id is positive, the drop exists and its price is above zero, so the clear rule matches the pay rule. I'm not deleting unknown items or paying a default, because leaving them for the close handler to return is the non-destructive choice. ShopGui has the same clearing loop, so it needs the same condition. The comments should then say that anything not paid for stays.

Tests should pin three things. Selling a mix of priced, zero-price and unknown-id fish pays only for the priced ones. Only the priced slots are cleared. Valuing an inventory that contains an unknown id doesn't throw.